The text-to-HTML conversion method in TextProcessor keeps its result in a builder named `str2`. It sits next to the input parameter `str` and the normalized copy `content`, so it is easy to confuse with the input. The method's logic is subtle around quotes and tags. Rename the builder so readers can tell at a glance which variable is the result. Behaviour must not change.

The method takes `str` and builds `content`, a copy with double quotes replaced by single quotes. It then walks `content` character by character. Outside tags and outside an open quote, it turns newlines into `<br/>` and spaces into `&nbsp;`. It escapes a `<` that does not start HTML as `&lt;`. When `isOutputFlag` is set, it copies the original character from `str` at the same index, so the real double quotes survive. All of this is written into `str2`, and that name reads like a sibling of the input. In the line that appends `str.charAt(i)`, it is hard to tell input from output. That line matters because it deliberately reads from `str` and not from `content`.

I'm renaming the builder to `output`. I'm not restructuring the loop or extracting helpers, because the quote-counting and `isInTag` logic is fragile, and this should stay a pure rename. Every use gets the new name: the constructor with capacity `len + 50`, the `<br/>`, `&nbsp;` and `&lt;` appends, the plain `append(c)` branches, the flagged append, and the final `toString`. The variable is local, so nothing outside the method needs to change. Existing tests for this method should still pass unchanged. Any test added should pin that double quotes inside tag attributes come through unchanged, and that whitespace outside tags is converted.